The theme-color helper sits in the `color` package under the plural name `ThemeColors`. It sits next to prefs helpers there, even though it is about theming. It should be reachable from the `theme` package under the singular name `ThemeColor`. Every caller across the launcher should use that new location and name: settings screens, preferences, widgets, adapters and custom views, this badge settings screen among them. Theme-color lookups and check-color tints must behave exactly as they do now. The goal is a clearer package layout and consistent naming.

Right now BadgeSettingActivity imports `com.lanneto.launcher.color.ThemeColors`. It tints four radio buttons: top-left, top-right, bottom-left and bottom-right. Each one gets `setButtonTintList(ThemeColors.getCheckColor(ThemeColors.getThemeColor()))`. The class is being relocated to `com.lanneto.launcher.theme` and renamed `ThemeColor`. Once that happens, the old import no longer resolves and this file stops compiling. So the only job here is to point the import and the four call sites at the new name. Behavior should not change.

I keep the call shape as it is, still calling `getThemeColor()` once per button, rather than hoisting it into a local the way HomeStylePreference does. That keeps this purely a rename. `LauncherPrefsHelper` stays in the `color` package, so its import is untouched. The same substitution has to happen everywhere else the old class is referenced. That includes ToolBarActivity, the setting preferences, CalendarDayAdapter, EffectAdapter, RulerView, Cling, ChoseAppsActivity and IconListPreference. Other files probably reference it too, so I still need to search the project for any remaining `ThemeColors` imports. That search should also catch uses in XML or reflection, if there are any.

There are no edge cases in this file beyond the rename itself. The main thing to verify is that `ThemeColor` exposes `getThemeColor()` and `getCheckColor(int)` with the same signatures and semantics as before. A clean build is the main check. A simple UI check would confirm that the badge position radio buttons still pick up the theme's check color.